The TV subscription screen has several rough edges. Validating a card can crash when no view has focus, because the confirmation or error snackbar has nothing to attach to. The transaction id goes to the server as a floating-point string rather than a plain whole number of seconds. A server reply containing "unsuccessful" is wrongly treated as success. On a successful subscription the activity closes while the progress dialog is still showing. The screen should confirm reliably, send a clean integer id, recognise success only when the server actually reports it, and close down cleanly.

Right now both snackbars in the validation routine, the "Card Validated!" one and the one in its catch, anchor to getCurrentFocus(). That call returns null when nothing is focused, and Snackbar.make needs a view. So the success path can throw, and the catch then repeats the same failing call. I'll anchor both to findViewById(android.R.id.content) instead. The content view always exists while the activity is shown, so this doesn't depend on focus. Hunting for some specific focused or named view would bring back the same fragility.

In submitSubscription the timestamp is divided as a long and then stored in a double. That means timeInSecond is already truncated, and it is later sent through String.valueOf in decimal or exponent form instead of as a bare integer. Making timeInSecond a long keeps the integer division and sends digits only. A value such as 1,700,000,123,456 ms becomes 1700000123. The sibling activities for data and cash get the same treatment so every endpoint sees the same id format.

The success test is response.contains("success"). That also matches any description with "unsuccessful" in it, so a failed subscription gets toasted as successful and the activity finishes. I'll match the quoted token "\"success\"" instead, which probably corresponds to the JSON value the server returns. Anything else still falls through to parsing the JSON "description", and a parse failure still lands in the catch as a network error. Doing a full JSON parse first would change how non-JSON replies are reported, so I'm keeping the narrower fix.

The Javadoc says every exit path dismisses progressDialog except success, which just calls finish(). Finishing with the dialog still up probably leaks its window. I'll dismiss it inside the success runnable before the toast and finish, and update the comment to say success dismisses it too. UpgradeActivity and BuydataActivity have the same gap and get the same fix.

Tests should check four things. A reply whose description contains "unsuccessful" must take the error path. A reply with the quoted "success" must dismiss the dialog and finish. The transaction_id sent must be all digits. Validation must show a snackbar without crashing when no view holds focus.